The game-test harness can't yet run a storage-jobs test for the quantum chest, restorer and loader on a dedicated server. Scenarios need to let the player type a command, pick a hotbar slot and use its item, and make the client request identifiers for unidentified items, the way a real client does before clicking a block.

The abstract GameTest base already gives subclasses ways to send packets, pump the game, click slots and get the open ContainerStack. It has no way for the player to run a command, to switch hotbar slots before using an item, or to reproduce the client's identifier request. The new quantum chest scenarios need all three. The first is for commands such as the one the restorer probably needs. The second is for opening a freshly placed backpack or a quantum backpack. The third matters because a UniqueItem has no identifier until the client asks, and the chest logic probably relies on that having happened before interaction.

So I'm adding three small helpers. command runs the line through the server's command manager inside game.onServer, then pumps. use sets the player's selected slot, currentItem, and then calls game.useItem with the main hand. identify scans every inventory slot for UniqueItem stacks that lack an identifier. It sends one InventoryIdRequest built the way the client's pre-click request looks: "none", those slot indices, an empty string list, and -1, -1. I'm building the packet here rather than calling client code, which keeps the harness on the server path that matters. I'm writing fully qualified java.util names to avoid touching imports.

The test should check the full flow. The chest should stay in place while a quantum backpack is using its backpack. After identify, the player should be able to take the backpack back out. QuantumChest's drop loop also has a separate bug: it shrinks the stack before copying its item, so an emptied stack reads as air. That shrink has to move after spawning each piece.